Across several list screens, the code that reads a row from a BaseQuickAdapter still casts the result of getItem or getData().get to the row bean type by hand. The adapters are already typed, so these casts are noise. They also hide type mistakes the compiler should catch. The call sites should read rows without casts.

In this activity, two places fetch a row from mAdapter and cast it to CateringReturnGoodsItemListBean.ReturnGoodsItemBean. One is the item-child click handler, where check_iv defaults a zero quantity to 1. The other is the select-all loop, which sets the checked state on every row. The adapter here is presumably ReturnGoodsAdapter. That adapter extends BaseQuickAdapter with the return-goods bean as its type parameter, so getItem already returns that bean and the casts add nothing. I drop the casts and assign the result straight to the typed local. Behaviour stays the same, and a wrong adapter type would now fail to compile instead of throwing ClassCastException at runtime.

This works only if mAdapter is declared with its concrete generic type and not a raw BaseQuickAdapter. I still need to check that declaration. The same cleanup goes into the other adapters and screens: the printer, logistics, video goods, Bluetooth search and online orders lists. No new test is needed beyond a clean compile and the existing row-click behaviour staying the same.